Inserting images in the document editor has several bugs. A zoomed playback bitmap comes out square instead of keeping its aspect ratio. The merged image is written to a badly formed path beside the cache directory instead of inside it. An image that cannot be decoded crashes the loader instead of failing cleanly. An exception while compressing a bitmap leaves the output file stream open. Images should keep their proportions, temp files should land in the cache directory, and bad inputs should not crash the editor or leak file handles.

The scaled playback bitmap is built with `Bitmap.createScaledBitmap`, and both target dimensions are computed from `oPlayBitmap.getWidth()`. Any non-square image therefore gets distorted into a square. The height argument has to come from `getHeight()`, with the same `nZoomRatio / 100.0f` factor and floor. The merge path builds its file as `getExternalCacheDir()+"temp_merge_img.png"`. That concatenates without a separator, so the file lands next to the cache folder with the directory name as a prefix. The two-argument `File(parent, child)` constructor puts it inside the directory, which is what's intended. Other code in the project that reads this merged file back probably uses the same path and should be checked.

In the descriptor-based loader, `BitmapFactory.decodeFileDescriptor` returns null when the data isn't a decodable image. The next line calls `oBitmap.getWidth()` and throws. Returning null early lets callers handle it. I still need to check that every caller already handles a null return, presumably by showing the failure dialog, rather than dereferencing it.

In the save path, `bitmap.compress` runs before `fos.close()` in the same try block. If compress throws, the stream is never closed. I'll wrap compress in try/finally so close always runs, and keep the outer catch that shows `failed_to_insert_image`. I'm not using try-with-resources so the code matches the style of the rest of the file. The merge block has the same open-then-compress pattern and is worth a look too.

Tests should check that a non-square bitmap keeps width and height scaled independently, that the merge file's parent is the cache directory, and that an undecodable descriptor yields null without throwing.